Using the Tirol chocolate Gochizo from the off hand still triggers the Gavv transformation, but afterwards it empties the main hand. Whatever the player holds there is lost, and the chocolate stays in the off hand. The hand the item was used from should be the one that gets emptied.

In TirolChocolateGochizoRightClickProcedure, the final consumption block builds an empty stack. It then always calls m_21008_ with InteractionHand.MAIN_HAND, and the comment there assumes the item sits in the main hand. When the player right-clicks with the chocolate in the off hand, the transformation still runs, but the main-hand item is wiped and the Gochizo is never consumed. I'll pick the hand by checking whether the entity's off-hand stack (m_21206_) is the same instance as the procedure's itemstack, and fall back to MAIN_HAND otherwise. An identity check fits because the procedure already holds the exact stack that was used. Comparing item types would pick the wrong hand if both hands held the chocolate. I'll update the comment to match.

In the transformation tests, the new case wears the aka_gavv chestplate and puts a distinct vanilla item in the main hand. It puts the chocolate in the off hand and runs "use off". It should pin down three things: gavv_transform gets set, the main hand still holds that vanilla item, and the off hand ends up empty.